When the model asset is loaded, the asset file descriptor, its input stream and the file channel are opened and then never closed. Each load leaks these handles. They should be released once the read-only buffer is mapped, and the mapped model data must stay usable afterwards.

Right now the code opens a file channel from input2 with UtilsKt.openFileChannel. It maps the region given by fileDescriptor.getStartOffset() and getDeclaredLength() into modelBuffer, and then leaves fileDescriptor, input2 and channel all open. None of the three is closed on success or on failure, so every load holds onto descriptors until finalization, if that happens at all. I'll wrap the map call in a try-with-resources over the three existing variables. That uses Java 9's effectively-final resource form, and since these locals are already declared, I don't need to restructure the outer try. Resources close in reverse order: channel, then input2, then fileDescriptor. That order is fine.

Per FileChannel's contract, a MappedByteBuffer stays valid after its channel closes, so returning modelBuffer is still correct. I'll state that in a comment because it isn't obvious. Close failures are IOExceptions, so they reach the existing catch and turn into an AssertionError, the same way map failures already do. A test should check that the buffer can still be read after the block exits. It should also check that repeated loads don't build up open descriptors.